Several GroupMap fields are being renamed, and this click handler for the locate button still uses the old names. It has to follow the new ones: shouldRefreshRoute becomes isShouldRefresh, audioNeedsReset becomes isAudioNeedsReset, and currentZoom becomes mapZoom. Until then the project won't compile. The button's behaviour, meaning its toggling, icon choice and zoom handling, must stay exactly as it is.

This handler marks the camera as initialized. On the first press, when the route-refresh field is false, it sets that field to true, clears the audio-reset field and requests a camera move. On later presses in viewMode 0 it flips the audio-reset field. It then chooses the locate icon from the audio-reset field. When a camera move is requested it starts from the map's stored zoom and changes it outside view mode 0. GroupMap is renaming these fields, and other users are moving with it: MapRotateRunnable and MapStateUpdater switch to isShouldRefresh and isAudioNeedsReset, and MoveCameraRunnable switches to isShouldRefresh. So this handler has to use the new names too, or the build fails.

I'm doing a plain rename and nothing else. I'm not adding accessors or a compatibility alias, because every reader touches the field directly and the rest of the codebase is being renamed the same way. The logic stays as it is, including the redundant wasRefreshing check in the else-if and the two icon resource IDs. I still need to check that no other caller uses currentZoom, shouldRefreshRoute or audioNeedsReset, and the comments that still say audioNeedsReset may need updating. A test should check the first press and then a repeat press in viewMode 0. The first press should set isShouldRefresh, clear isAudioNeedsReset and show the 2131689488 icon. The repeat press should toggle the icon to 2131230977. The zoom taken from mapZoom in viewMode 0 should be unchanged.